In the item editor, some empty text fields show neither text nor a hint. A user cannot tell what belongs in them. This is issue 29, which follows issue 23 on blank buttons. Every visible empty field in the editor and its dialogs should show a hint saying what it is for, and a test should enforce this.

The helper `blankButtons` walks a view tree. It skips anything not VISIBLE, collects each `android.widget.Button` whose text is empty, and recurses into ViewGroups. The test `editorAndItsDialogsShowWordsOnTheirButtons` uses it to check that the editor and its dialogs' toolbars show words on their buttons. An EditText with no text and no hint is just as unlabelled, but the helper never looks at it. I'm extending the helper rather than writing a second walker, so the same pass covers the editor and every dialog the test already opens.

The new rule flags an EditText only when its text is empty and `getHint()` is null. A field that already holds text, such as a name, still passes. So do hidden fields, because the visibility check comes first. Fields in the editor layouts that currently have no hint will probably need one added for the test to pass, and that still needs a look. I'm updating the doc comment to cite issue 29 next to issue 23.